The shortcut toolbar stays empty when no shortcuts are saved, and it never appears in the keyboard window. It should show the stored actions in their saved order, or the default actions while none are stored. Tapping one should run it.

Today `update` in `ShortcutViewModel` expects the repository to hand it `ShortcutItem` rows. It casts each row and copies its `shortcutType` into a fresh list for the `ViewModelHolder`. The source's items flow is being reworked to emit the actions themselves, read in sortOrder, and to emit the defaults while shortcut_items has no rows. That decision moves out of the view model. Once it does, the cast here would fail on every non-empty emission, so the mapping has to go.

I considered keeping a mapping step that accepts either shape. That would only hide a mismatch between the two sides, so I'll copy the incoming list into a new `ArrayList` and hand that over. The copy keeps the UI state from sharing the collector's list. An empty emission still yields an empty holder, although the source should now rarely send one.

A test should pin down three things. Stored actions reach `uiState` unchanged and in order. An empty table shows the defaults. Tapping a toolbar action in the IME window runs it.